The DrawerTest and ListsTest classes each keep their own private copy of the same helper. It reads the textpref file, looks up the song at its stored URI and returns that song's title. The two copies can drift apart, and each test file carries extra imports only to support it. I want one shared helper in the common test support code so that both tests check the playing song the same way.

Right now DrawerTest has a private static playing() method. It opens a TextPref on the application's files dir at "/textpref.pref" and reads the "URI" string. It queries the content resolver for the "title" column at that URI and returns the first row. ListsTest calls a playing() of its own in many places: after item clicks, after next and rewind, and in the favourites and current-list checks. That one is probably the same body. Having two copies is the whole problem. A change to how the loaded song is resolved would have to be made twice.

MediaHost is the test helper both classes already use for idle(), service() and building the player. So the natural move is to make playing() a public static method there and call MediaHost.playing() from both tests. I prefer that to a base test class. The tests already reach for MediaHost statically, and inheritance would tie their structure together for one method. The body moves over unchanged. It still assumes the URI is present and that the cursor has a row, the same as today, so I am not changing its behaviour.

Once the helper moves, DrawerTest no longer needs the Cursor, Uri or TextPref imports, and ListsTest no longer needs Uri or TextPref. ListsTest keeps Cursor because other code there probably still uses it, and that needs a look. MediaHost gains the TextPref and Uri imports. No new test is needed. The existing assertions on the playing title should pass exactly as before, and they pin down the refactor.